Several companion fragments (the map header, the traffic overlay and the camera bottom bar) copy the computed visibility into a second local, such as animVisibility, visibilityToApply or finalVisibility, just so the animation listener can use it. The copy always holds the same value and adds nothing, but its separate name suggests that the value applied after animating could differ from the one computed. I want these duplicates gone, so the listeners read the one visibility value directly. Show and hide behaviour and timing must stay exactly as they are today.

In showHeader, the code works out visibility from doShow and then copies it into animVisibility. The animator listener uses that copy. On a slide-in, onAnimationStart makes the header_layout, speed_box, signpostview, full_settings_button and quick_menu_button views visible. On a slide-out, onAnimationEnd hides them, so the motion stays visible in both directions. quick_menu_button is forced to GONE whenever Feature.EVACUATION is present. animVisibility is not even declared final, so the anonymous class is already capturing an effectively final local. That means the copy is not needed for the language rules at all; it is only an extra name. The camera and traffic fragments follow the same pattern with finalVisibility and visibilityToApply.

The fix is to drop the aliases and have the listeners capture visibility directly. I prefer this to marking visibility final or keeping one alias under a clearer name, because neither adds meaning. The key precondition is that visibility must never be reassigned after it is initialised. If it were, the capture would no longer compile. In showHeader I need to check the non-animated branch and anything between the declaration and the listener. In the traffic fragment there are early returns before the old alias; I still need to confirm that none of that code changes visibility. In the camera fragment, visibility is a plain non-final local that should be assigned only once.

Behaviour should not change in any way. The same value reaches setVisibilityById at the same moments: at the start of a show, at the end of a hide. The EVACUATION override for quick_menu_button and the trafficbuttonvisible choice for traffic_button_layout keep their conditions. A test, or a manual check, should confirm that showing the UI makes the views visible before the slide-in. It should also confirm that hiding leaves them visible until the slide-out ends and then sets them to GONE, with quick_menu_button staying GONE under EVACUATION. The first test of all is simply that every affected fragment still compiles.